The window setup in NewsDoneDialog uses bare magic numbers: 0 for the background color, 17 for gravity, and -1 for layout width and height. A comment is needed just to explain what those numbers mean, and readers still have to look them up. The setup should read clearly through the platform's named values and behave exactly the same.

In NewsDoneDialog the window setup makes the background transparent with a ColorDrawable of 0. It centers with gravity 17, zeroes the decor view's padding and calls setLayout(-1, -1). Each of these literals is the value behind a framework constant: Color.TRANSPARENT, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. Right now the comment above the calls is the only thing that decodes them. I'll switch to the constants and import Color, Gravity and ViewGroup. Then I can cut the comment's glosses about 17 and -1 and keep only its purpose: the layout draws its own frame.

The values themselves don't change, so the window still renders as before. setCancelable(false) and the comment about the close button being the only way out stay as they are. I'm not adding helpers or wrapping this in a utility, because a direct swap keeps the work purely a readability fix. The same cleanup is going into PxMaterialView, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and other places probably still need a look. A test has little to check beyond the window still being full-size, centered and transparent.